The My Trip screen adds a destination-changed listener to its nested navigation controller each time its view is created and never takes it off. When the user leaves and returns, listeners pile up and keep references to torn-down views. Each view creation should leave exactly one active listener.

Right now onViewCreated builds a fresh DestinationListener(this) and hands it straight to navController.addOnDestinationChangedListener without keeping a reference. onDestroyView only calls super, logs and clears binding. The nested NavHostFragment and its controller probably outlive a single view of this fragment, for example across back-stack returns. If so, every trip through the view lifecycle stacks another listener, and the old ones still point at a fragment whose binding is now null. Because nothing holds the instance, there is no way to remove it later.

I'll keep the listener in a private field, assign it where I register it, and in onDestroyView look up the NavHostFragment in mytrip_host_container through childFragmentManager and remove the listener from its navController. Both the lookup and the field are null-checked so teardown can't crash. A test should pin down that after several destroy/recreate cycles a destination change reaches exactly one listener.